Across the app's activities, the list-click handlers and the network success and failure callbacks take placeholder parameter names like arg0, arg1, arg2 and arg3. That makes it hard to tell which argument is the response body, status code or error. I want meaningful names everywhere, with no change in behaviour.

In the Math activity, onItemClick takes (arg0, arg1, position, arg3). The AsyncHttpResponseHandler's onSuccess and onFailure take (arg0, arg1, arg2) and (arg0, arg1, arg2, arg3). onSuccess decodes arg2 with Gson into a Response. onFailure only prints a line. Nothing about the logic is wrong. The names just hide intent: a reader has to remember that arg2 is the byte body. I'll use the names the Android and async-http signatures suggest: parent, view, position, id for the click handler, and statusCode, headers, responseBody, error for the HTTP callbacks. Only references inside these method bodies change. Here that is the single new String(arg2) in onSuccess.

The same pattern recurs in MathOne, TwoActivity, Menu_Collect, Register, ForgetPass and probably other files, so I'll rename them all consistently. One edge case is in Menu_Collect. Both click handlers already declare a local String id, so once the parameter becomes id the two would clash. Those locals have to become tieziId. In Math, nothing in the onItemClick body seems to use an id local, but I'll check the full body. No test beyond compiling is needed. The behaviour should be identical.